The entries in the worldEntities tables are world entities, but code that reads them casts the results to the loosely named Target type. The name hides what these objects are, which makes the code around boats and instanced views hard to follow. The code should call them world entities everywhere.

In DeviceOption, the code finds the owning world view for a tile and works out the tile offset from that view's base. It then takes the entry for the view's id from the top-level worldEntities table, casts it to Target, and calls projectVector on it. The cast is always to the class of the objects stored in worldEntities, and those are world entities. The name Target suggests something else, such as a click or combat target, so readers of this code are misled.

I am renaming the class itself rather than adding a subclass or a second type, because every call site already treats it as the one kind of object. Static calls like isHidden and resolveOffset, method parameters such as findTargetIndex's, and every cast across the many callers all have to switch together, or the build breaks. Local variable names like target can stay as they are. Behaviour does not change: the null checks, the guard throws and the projectVector arguments all stay the same. The existing tests only need to compile and pass.